The hospital diary search list loses its place after a failed refresh. When several pages are already showing and a pull-to-refresh fails, the page counter drops back to the first page while the list still holds the later pages. The next load-more then asks for pages that are already on screen, so entries repeat. A network reply that arrives after the user leaves the fragment can also touch views that no longer exist. After a failure, paging should resume from what the list actually holds, and late replies should be ignored safely.

Today `onFail` decrements `mPageNum` and clamps it to at least 1. That works for a failed load-more, where page 4 falls back to 3. It is wrong for a failed refresh. The refresh probably sets `mPageNum` to 1 before it sends the request, so a failure goes 1 → 0 → 1. The adapter, though, still holds everything up to page 3, or whatever was last loaded. The next load-more then asks for page 2, and the user sees duplicates. The decrement has no record of what the list contains. It only knows the page number that was just requested.

So I will track the last page the server confirmed in a new field, `mLoadedPage`, initialised to 1. In `onSuccess` it is set from `getCurrent_page()` at the same point `mPageNum` is. `onFail` then sets `mPageNum` to `mLoadedPage` instead of doing arithmetic. A failed load-more of page 4 leaves 3 and retries 4 next time. A failed refresh keeps the page the list already shows. Before any success both fields are 1, so the old clamp is not needed.

Separately, a reply can arrive after the view is destroyed. I will add `onDestroyView` to unbind the ButterKnife `unbinder` and clear `view`. In `onSuccess` I will return early when `swipeRefresh` is null, before the adapter is touched. `finishRefreshAnimation` still runs before that check, so I need to confirm it copes with unbound views. A test should cover four cases. First, load three pages, fail a refresh, then load more: the request should be for page 4. Second, fail a load of page 4: the retry should ask for 4. Third, a failure before any success stays on page 1. Fourth, a success delivered after `onDestroyView` does nothing.